Leaving the game screen while the reveal animation is still filling circles can crash or corrupt drawing. The background task keeps drawing into the home canvas while destroy() is recycling the bitmaps under it. A null check on the canvas is not enough, because destroy() can null the field and recycle the bitmaps between that check and the draw. Tearing down the view mid-animation should never draw into recycled bitmaps. The animation should just stop quietly once the view is destroyed.

Today destroy() sets canvasHome to null, then recycles bitmapBg, bitmapCanvas and bitmapWatermark. After that it stops timeTask, destroys gameAnimUtil and clears GameResTextureUtil. The comment there assumes drawCircleFill in RevealTask returns early once canvasHome is null. That only holds if the null check and the draw happen together. RevealTask runs on another thread. It calls canvasHome.drawColor with PorterDuff.Mode.CLEAR, and later drawCircleFill, and neither is protected. So the UI thread can null the field and recycle bitmapCanvas in the middle of a draw, or right after drawColor has read the field. A draw into a recycled bitmap is probably the crash.

I want drawing and teardown to be mutually exclusive. I'll make both sides synchronize on the view itself, GamePlayView.this. In destroy(), the nulling, the recycling, gameAnimUtil.destroy() and GameResTextureUtil.removeAll() go inside one synchronized block. That way destroy waits for any circle in progress, and afterwards RevealTask sees a null canvasHome. I stop timeTask before taking the lock. It doesn't touch these bitmaps, and stopping it early means the timer isn't waiting on the lock. In the task, the CLEAR drawColor gets a null check and returns early, all under the lock. drawCircleFill gets wrapped too, passing canvasHome read inside the lock. drawCircleFill probably already returns early on a null canvas, as the old comment suggests; that still needs a look. postInvalidate and Tools.sleep stay outside the lock, so destroy never waits out a sleep.

The isCancel check can still go stale. That's harmless, because the guarded null check is the real gate now. A test should call destroy() from another thread while RevealTask is mid-reveal. It should confirm that no draw lands on a recycled bitmap and that the task ends without an exception.